On a newspaper's detail screen, a signed-in reader can tap the price, then the group button in the offer dialog, and the publisher's group-subscription offer opens. If the device rotates or the activity is otherwise recreated while that offer is open, the offer does not come back properly. The screen probably crashes, because the system cannot rebuild the dialog. The offer should survive a configuration change and still be showing afterwards. Rotation is routine, and losing the screen mid-purchase is a poor experience.

The group offer is a DialogFragment, SubscribeGroupDialogFragment, whose primary constructor requires a `kind: Int`. After a configuration change, the FragmentManager rebuilds restored fragments by reflection through a no-argument constructor. This class has none, so restoration fails. I expect an instantiation exception when the activity comes back. Giving `kind` a default of 0 makes the Kotlin compiler emit a no-arg constructor, which is the smallest fix that leaves existing callers untouched. The other obvious fix is to move `kind` into the arguments Bundle beside "title" and "desc". That is cleaner, but it would mean changing every place that builds the dialog.

One edge case remains. A rebuilt instance gets `kind` = 0, not the value it was first created with, because the constructor value is not saved anywhere. The text and name come from the arguments, which do survive. I still need to check where `kind` is read, and whether 0 is a sensible value there. If it matters, `kind` should move into the arguments too.

The test belongs in DetailPriceTest, next to the other price-flow tests, and I'll extend its class comment to say so. It signs in, opens NewspaperDetailNavActivity for id 301, and waits for the detail fragment's price button to be visible. It then taps the price and, in the offer dialog, taps `button_call_client`. Next it waits for a fragment tagged "Subscribe_group" and calls `recreate()` on the controller. After that it expects the fragment under that tag to be a SubscribeGroupDialogFragment. That pins down that the dialog is restored rather than dropped or crashing. It relies on the code that shows the dialog using that tag, which I should confirm.